When the permission dialog opens without "hintTitle", "hintContent" or "permissionType" in its intent, its built-in defaults are lost. For example, the title "自启动权限未开启" becomes null, so the dialog can show blank text. Extras that are passed should still be used. Extras that are missing should keep the dialog's default values.

In `CommonPermissionDialog`, the `hintTitle` field starts as "自启动权限未开启". `getIntentData()` then assigns `hintTitle`, `hintContent` and `permissionType` straight from `getIntent().getStringExtra(...)`. `getStringExtra` returns null for a missing key, so a caller that leaves out any extra overwrites that field's initializer with null. The title default is the one I can confirm. `hintContent` and `permissionType` probably have initializers too, and each field should be handled the same way.

I'll keep the current assignment order and change each line to use the extra only when it is non-null, otherwise keeping the existing field value. This is smaller than giving each call site full extras, and it covers callers I haven't audited. One edge case: an extra passed as an empty string is not null, so it still replaces the default. That matches the current behavior for present values. Each extra is read twice, which is harmless. A test should start the dialog with no extras and check that `hintTitle` keeps its default. It should also start it with all three extras and check that they win.